The chat screen no longer builds. It depends on support-library types and members with short, unclear names: a base class `g`, a `ViewPager.f` listener with methods `a`/`b`, and calls like `f()` and `c()`. It also refers to members of shared project classes under names those classes no longer use. The forum screen and its fragments are being moved onto the support library's documented API in the same pass. The chat activity should do the same, so the app compiles and the chat pager, tab syncing, completion callback and logout handoff keep working as before.

Right now ChatActivity extends a class imported as `android.support.v4.a.g`. It builds its pager adapter from `f()`, refreshes the pager with `pagerAdapter.c()` in both `changeScreen` and `userList`, and registers a `ViewPager.f` whose overloaded `a` and `b` methods sync the action bar tab on page selection. In use, `g` behaves as the fragment-hosting activity, `f()` as the support fragment manager, and `c()` as the adapter's data-changed notification. The listener's methods map onto page-selected, page-scrolled and scroll-state-changed by their parameter lists. I'm keeping that behaviour, only switching to the named API: FragmentActivity, getSupportFragmentManager, notifyDataSetChanged and ViewPager.OnPageChangeListener. ForumActivity and ForumTopicFragment are making the same move, so the screens stay consistent.

The one mapping I have to get right is the listener. The one-int `a(int position)` is the one that calls `actionBar.setSelectedNavigationItem(position)`, so it becomes onPageSelected. The three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. If I swap these, tabs would jump on scroll-state changes instead of on selection. I'll leave the parameter name in onPageScrollStateChanged as `position` even though it carries a state. It's unused, and renaming it doesn't matter.

Two references point at shared project code. The no-argument `onCompletion()` override is the project's CompletionListener callback, not MediaPlayer's `onCompletion(MediaPlayer)`, and it becomes `onComplete()`. The logout path posts its "LOGIN" message through `Login.messageHandler`, which becomes `Login.handler`. Both depend on the declarations in CompletionListener and Login using exactly those names, and that still needs a look. If CompletionListener's method isn't `onComplete`, the `@Override` won't compile. I also need to confirm that MediaPlayer.OnCompletionListener is still implemented somewhere in the class, since the class declares it. Other activities implementing CompletionListener probably need the same rename.

For verification, a compile is the main gate. Beyond that, a check should cover four things. Swiping the chat pager selects the matching action bar tab. Tapping the tab-like views in `changeScreen` and `userList` refreshes the adapter's pages. A completion callback stops a playing `audioPlayer`. Logging out delivers the message with `what` 1 and obj "LOGIN" to Login before the activity finishes.